The SQLite helper classes for cricket links, highlights and events, and for football events, use local names that don't match what they hold. The result list in the cricket links query methods is called `xChannelModelsList`, which looks like leftover naming from an unrelated channels screen. The single event-name parameter is called `eventNamesList` even though it is one String. That misleads anyone reading or calling these methods. I'd like the names to describe what they actually are, consistently across these helpers, with no change in behaviour, so the data layer is easier to follow and maintain.

In this class, `getAllCricketLinksModels` runs a SELECT * over `CRICKET_LINKS_TABLE`. It builds a `CricketLinksModel` per row from cursor indexes, collects them into `xChannelModelsList`, closes the cursor and returns the list. `getCricketLinksModelForEventName` takes a String named `eventNamesList` and passes it as the single selection argument for `linkEventName_key + "=?"`. It fills a second list, also called `xChannelModelsList`, through setters. Neither name describes its value. The parameter is a single event name, not a list, and the result is links models, not channels. That is the whole problem: readability, not behaviour.

I'll rename the list to `linksModels` in both methods and the parameter to `eventName`. I'll do the same kind of rename in the sibling helpers: `highlightsModels` in the highlight links class and `eventsModels` in the event classes. In the event classes, `CREATE_LINK_TABLE` becomes `CREATE_EVENTS_TABLE`, so the naming reads the same everywhere. I'm deliberately not touching the logic, even where it invites it. The `String.valueOf` wrapping an argument that is already a String is redundant but harmless, and the positional `cursor.getString(n)` reads are fragile. Changing either would turn a pure rename into a behavioural change that needs its own review.

Edge cases are unaffected. An empty table still yields an empty list, the order is still whatever SQLite returns, and the cursor is still closed before returning. Renaming a Java parameter doesn't break callers, since arguments are positional, and the public method names stay as they are. Any existing test of these queries should pass untouched. The thing worth pinning down is that a lookup by an event name still returns exactly the rows whose event-name column equals it, with the same field values as before.